The Enamad setting screen's launcher handler no longer lines up with its base launcher class or with the activity's field for its host reference, so it does not build. It should keep working as before: show the full-screen loader, then fetch the store config.

Today the handler overrides `onLoad`. It takes its `EnamadSettingActivity`, gets the root view through `activity.activityRef`, turns on the loader with `showLoading`, and calls `StoreConfigLoader.load` with that same reference, `true`, and an `EnamadSettingCallback2`. The launcher base class's hook is probably now called `onResultW`, and the activity's host field is now `activity`. Since the method is marked `@Override`, the old name breaks the build, and so does the old field.

I will rename the override and both field uses and change nothing else. The order of loader then load, the `true` argument and the callback stay the same. I could keep an alias field or a forwarding `onLoad`, but that leaves two names for one thing, and the other handlers and callbacks are being renamed outright too. `EnamadSettingCallback2` probably uses the old field as well and needs a look. A test should check that the launcher calls this hook, the loader appears, and the load gets the activity's host reference.